Video clip playback selection crashes when a media entry lacks metadata. When one candidate or the held pick has no bit rate, choosing the highest-bit-rate rendition throws a NullPointerException. For WDT-sourced clips with the cloud-content flag set, a media entry without a type also throws. Entries missing these fields should be tolerated, so that one incomplete feed item does not break video selection for the whole clip.

Today the selection loop compares mediaContent.getBitrate() > selectedMediaContent.getBitrate() directly. Both values are boxed, so once a first candidate is held, a null bit rate on either side fails on unboxing. In getCloudVideo, the WDT branch calls mediaContent.getType().equals("application/x-mpegURL"), which throws as soon as an entry has no type. The existing comments even admit both failures.

I could skip null-bitrate candidates with a separate continue, but I want a held entry without a bit rate to give way to any candidate that has one. That way a null-bitrate entry is still chosen when it is the only option, and it is replaced once a measured one appears. So a candidate without a bit rate never replaces the held one, and a held one without a bit rate always gives way. For the type check I flip the comparison so the literal is the receiver, which makes an entry without a type fall through and get skipped. Tests should pin down these cases: a null-bitrate first entry followed by a real one, a null-bitrate entry after a real one, all entries null, and a typeless entry ahead of an HLS entry in the WDT path.